The method that turns bill data into an order record is called buildSubmitDto, but it returns a TradeRecord, not a DTO, and every caller uses it to create an order. The name misleads readers of the cashier bill flow. It should be renamed to describe what it produces, with the callers and comments in this listener kept consistent.

In onConfirm, this listener dismisses the dialog and sets billData.partialPayment. It then reads the remark and, if the remark is at most 50 characters, calls billData.buildSubmitDto with the payment type and the remark to get a TradeRecord. The comment above it explains why the flag has to be set before buildSubmitDto: so it ends up in the DTO. The method is being renamed to buildOrderRecord across the bill data class and its callers, including CashierBillDialogListener, CashBillPayListener and CouponDeductListener. This file has to follow the rename, or it will not compile. The comment should also say "record" instead of "DTO", so it still matches.

Behaviour does not change. The flag is still set first, and the 50-character limit still uses <=. The gift-goods path still hands off to CouponDeductListener. Keeping the method's name but changing its type would be wrong here, because the callers really do get a TradeRecord. A test should check two things: a 50-character remark still produces a record with partialPayment set, and a 51-character remark does not.